The view binding classes look up child views by raw numeric ids such as 2131362099. These are unreadable, and they silently go stale whenever resource ids are regenerated. Lookups and missing-view errors should refer to the named layout ids so the bindings stay correct and reviewable.

In ItemSheetLayoutWithoutCheckboxBinding, bind sets the id variable and calls ViewBindings.findChildViewById with hard-coded integers: 2131362099 for the RoundConstraintLayout checkboxMask and 2131364201 for the TextView itemText. The same integer is stored in id so that leaving the missingId block reports which view was absent. Nobody can tell which layout entries these numbers mean. They are also frozen values, so if the generated R class assigns different ids, bind would look up the wrong view or report a misleading name.

I'll replace each literal with its symbolic constant, R.id.checkbox_mask and R.id.item_text, and import com.valvodex.modular.R. Both the assignment to id and the lookup have to use the same constant so the error still names the view that failed. The check order, the null handling and the fact that checkboxMask is required but not stored all stay as they are. Sibling bindings such as CommonItemSheetBinding use the same checkbox_mask literal, so they need the same treatment, and their imports need a look. A test should inflate a layout missing each view in turn and assert that bind reports the matching resource name.